The ResponseSink abstraction names its methods getWriter2, getOutputStream2, reset2 and flushBuffer2. These names are unclear and don't match the servlet response methods they delegate to. Callers and implementations should use the plain servlet names, so the wrapper reads as a direct pass-through.

Right now the ResponseSink interface declares getWriter2, getOutputStream2, reset2 and flushBuffer2. Each implementation, HttpResponseWrapper and ResponseWrapper included, just forwards them to the wrapped response's getWriter, getOutputStream, reset and flushBuffer. The "2" suffix carries no meaning that I can find. It makes readers wonder whether the behaviour differs from the servlet API, and it doesn't. I'll rename the four methods in the interface to the servlet names and keep the same signatures and checked exceptions. Adding new methods while keeping the old ones as aliases would leave two names for one thing.

The interface change forces every implementer and caller to update together. That covers HttpResponseWrapper, ResponseWrapper and its @see javadoc and the comment mentioning flushBuffer2, plus the stream-copy loops in ResponseStreamEvent and ResponseEvent. Other implementers or callers probably exist elsewhere, so I'll search the project for each old name. Since behaviour doesn't change, a compile-clean build covers most of it. A test could mock a response and confirm each sink method delegates, and that flushBuffer is still called once per chunk in the copy loops.